The edit-nickname screen reads and writes the wrong field of the shared profile view model. It uses the birth value, so it shows the birthday as the nickname, the counter and clear icon track the wrong text, and backing out restores the birth field. The screen should work on the nickname throughout, so that editing, cancelling and saving a nickname behave correctly and leave other profile fields alone.

Right now every method in EditNickNameActivity uses viewModel.birth. updateDeleteIcon decides visibility from it. updateTextNum computes the length from it. initView records originalNickName from it and fills the editHlgId field with it. onBackPressed writes originalNickName back into birth. Meanwhile the text watcher for this screen stores typed text into viewModel.nickName, and the save listener reads birth to submit. So the screen starts from the birth value and then edits nickName. The counter and clear icon ignore what the user types, and cancelling restores birth while leaving the typed text in nickName. The cause is just the wrong LiveData reference. The fix is to point all four places at nickName, not to add any mapping between the two fields.

Alongside this, the save listener moves to nickName and to the activity's dismissLoadingDialog and isInputValid names. The activity probably needs those members to exist under those names, which still needs a look. Edge cases: a null nickName hides the delete icon and leaves updateTextNum skipping its run block. Cancelling with a null original should put null back. A test should open the screen with distinct birth and nickName values and check three things. The field shows the nickname. The counter and icon follow typing. Pressing back restores nickName and leaves birth unchanged.